The base view model carries hooks that nothing meaningful uses: empty RxBus register/remove hooks, an on-back-pressed event, and several empty lifecycle callbacks. Every page still calls or observes them. Remove this dead surface so that BaseViewModel, BaseActivity and BaseFragment describe only what they actually do.

Today BaseFragment calls viewModel.registerRxBus() at the end of its setup. It calls viewModel.removeRxBus() in onDestroyView before removing the view model as a lifecycle observer. It also observes getOnBackPressedEvent() and forwards the event to the activity's onBackPressed(). In BaseViewModel, registerRxBus and removeRxBus are empty. The activity side has the same calls, plus a refreshLayout() that rebinds the view model. I am dropping the RxBus hooks and the back-pressed event everywhere, not keeping them as optional overrides. Keeping them means every page pays for a call that does nothing by default and keeps an event pipeline alive.

The fragment just stops calling and observing these members, and its setup order stays the same. The unbind in onDestroyView stays, and so does the observer removal. Subclasses that override registerRxBus, removeRxBus, onStart, onStop or onAny with @Override, or that call onBackPressed() on the view model, will stop compiling. I still need to check those callers across the project and move them to their own lifecycle hooks. A build of the sample pages should confirm this, along with a check that the finish events still close the page.